The RTF parsing classes depend directly on the concrete importer implementation in the impl package. They should depend instead on an RtfImporter type in the modules context package. That way the rtf package no longer reaches into implementation internals, and the importer can change behind a stable type.

Today RTFFilteredStringDest imports RTFImporter from de.lanrovia.upcast.modules.impl. Both of its constructors take that concrete class and pass it straight to super, which is RTFStringDest. The same coupling appears across the rtf package: the field instruction handlers, the field classes and CitationDestination all accept the impl class. Changing just this file is not enough. The RTFStringDest constructor must accept the new type too, or the super call will not compile. That means every sibling in the package, and probably the shared base classes RTFFieldInstHandler and RTFField, has to switch together.

I am swapping the parameter type and import to RtfImporter in de.lanrovia.upcast.modules.context, and nothing else. The filterString and filterMethod handling stays as it is. Whatever the importer offers under the new type still needs a look, to confirm that every method these classes call on the filter is available there. The test that matters is a clean build, plus an RTF import run through the filtered string destination that gives the same output as before.